The backup and export code no longer fits the reworked vault model. The stored raw-JSON field on the vault state was renamed, the state and profile are no longer built by calling their constructors directly, the decoy redaction and key-derivation helpers moved, and a failed backup decryption is now reported as a wrong-passphrase error. Export, import, encryption and native-JSON restore need to work against the new model with the same behaviour as before. Otherwise backups cannot be written or read, and callers cannot tell a wrong passphrase from other failures.

This file turns a VaultState into an export document, merges an imported document back into a base state, restores a state from native JSON, and encrypts or decrypts the whole thing with AES-GCM. Today it reads and writes a field called passthroughJson and calls buildDecoyComparable and deriveKey as bare functions. It constructs UserProfile and VaultState directly and throws BackupDecryptionException on decryption failure. All of these now clash with the reworked model, so the file has to follow the new names and entry points without changing what it produces.

The raw mirrored JSON lives in backupPassthroughJson now. It is read in three places: the native map for a non-decoy export, the stored map that supplies profileName on export, and the base map that applyImport starts from. It is written in one place, the final copy in applyImport. The profileName read has to keep using the given state, not the redacted one, as the comment there says. A decoy export still takes profileName from the real stored passthrough while every native key falls back to its placeholder or is omitted. The result of copy is assigned the same local passthroughJson string. That string is null when the merged map is empty, so an empty map still round-trips as null and not "{}".

For the decoy path I call VaultUtils.redactState with the same two true flags buildDecoyComparable took. Key derivation goes through VaultUtils.deriveKey in both encrypt and decrypt. The two calls must agree, because the 16-byte salt and 12-byte IV offsets are shared and a mismatch would make every backup unreadable. I considered keeping local wrappers with the old names. That would leave two ways to reach the same logic, so I point straight at the new owner.

Building the state and profile goes through vaultStateOf and userProfileOf instead of the constructors. vaultStateOf takes the fields a native document carries. It starts days, deleted, attachments and the lists empty, and profile, postpartum, pregnancy, contraception and passthrough null. That matches what fromNativeJson expects, since applyImport fills those in right after. The decodeOrDefault calls for notifSettings and notifCadence need the Companion serializers cast to KSerializer of the concrete type. The companion's serializer() is probably no longer typed precisely enough for inference. The cast is unchecked, so it only holds if the companion really returns that serializer, and that still needs a look.

On decryption, both a too-short or non-Base64 input and an AEADBadTagException now throw WrongPassphraseException. Input of 28 bytes or fewer is still rejected before key derivation, and a wrong passphrase and tampered bytes still look identical to the caller. Anything that caught BackupDecryptionException elsewhere has to move to the new type. That means the import UI and any backup restore flow probably need a look. The other changed callers, such as the games save that now uses the generated VaultState.copy with a mask that keeps backupPassthroughJson, depend on this field rename landing consistently.

Tests should pin an encrypt-then-decrypt round trip and a wrong passphrase raising WrongPassphraseException. They should also cover Base64 input of exactly 28 bytes raising the same. For applyImport they should check that a present key, JSON null included, overwrites the stored passthrough value, that absent keys are kept, and that an empty result stores null. A decoy export should carry no native keys yet still carry the stored profileName. fromNativeJson should fall back to default notification settings and cadence when those entries are missing or malformed.